The AI video part's VIP page can only be reached in its test by starting the fragment directly. On the real home page, the VIP banner does nothing when tapped, so users have no way to get to the membership page from there. Tapping the banner should open the VIP page. The test should reach the page the way a user does, and it should also check that tapping "立即开通" while signed out sends the user to WeChat sign-in before any payment starts.

Right now VipFragmentTest boots the program with ProgramRunner.start("ai-video"). It asks IntentStarter to start VipFragment, takes the next started intent, and builds a FragmentContainerActivity from it by hand. That route goes around the home page completely. It proves the fragment works, but it cannot show whether a user can ever get there. HomeFragment wires its subtitle and dubbing buttons, but llVip has no click listener, so the banner does nothing. I will give llVip a listener that starts VipFragment through IntentStarter. That matches how the fragment is already started elsewhere, rather than opening it some new way.

For the test I will use AiVideoRun.card, which presumably taps a home-page card and returns the fragment it opens. This mirrors how FrameworkScreensTest now reaches AiCreateFragment through ivCardAiCreate. The host then comes from vip.requireActivity(). Building the activity ourselves through Robolectric is no longer needed, so I can drop that import and the IntentStarter and FragmentContainerActivity imports. If card does not yet drive the activity far enough for the goods to load, that needs checking; the existing waitUntil on itemCount == 3 should cover the asynchronous load.

I also want the test to pin down what happens at payment for a signed-out user. I will find the TextView reading "立即开通", click it, and assert that the next activity started for result is WeChatLoginActivity. The default test state is probably signed out, which I will confirm. The retention-offer check on back press stays the same, now running against the host obtained from the fragment.